When a product is added to a case from the supplies screen, any remarks typed into the product report (for example where it was installed, such as "Garage") should be saved with the work report. Today the test does not confirm this, so the remarks could be lost without anyone noticing.

The products test adds a "Socket" to the cart, types an amount of 3 into product_report_amount_editText, and finishes with action_done_create_case. It then reads the WorkReport rows for case 2 that have a product. It checks that there are two of them, that product__pk 1 is present and that amountStr begins with 3. Nothing checks the product_report_remarks field. A remark the user types could be dropped on save and the test would still pass.

I want to extend this existing flow instead of writing a new test. The fluent app.type lets me chain a second type call that fills the remarks with "Garage" on the same dialog. Then I assert that the serialized reports contain that text. I check only for the substring, not a particular JSON key, because I am not yet sure which field the remarks are saved under. That still needs a look. The count of two reports should stay as it is.